The PDF viewing widget is coded against the PDF viewer library through short, meaningless names: interfaces like b_2, c_2, d_2 and g, a configurator type a_2, and overloaded methods all called a or a_. Nobody can tell which callback is for errors, load completion, page changes or rendering, or what each configurator call switches on. The widget should speak the library's real, descriptive listener and configurator API, while keeping its behaviour: swiping disabled, the widget registered for every callback, then loading from the given stream.

The widget extends PDFView and implements four callback interfaces with opaque names. In configureView it calls an overloaded a on the configurator. One form takes false. Four forms take this, each cast to a different interface so the compiler picks the right overload. A final no-argument a() starts the load. The stream entry point is a(source). I can only match each name to its meaning by the signatures: the Throwable callback is the error listener, the single-int a_ is load complete, the two-int a is page change, and the page/offset/offset-pixels a is the render callback. So b_2 is OnErrorListener, c_2 is OnLoadCompleteListener, d_2 is OnPageChangeListener and g is OnRenderListener.

I'll bind the widget to the library's named API: the listener package interfaces, PDFView.Configurator, and the methods enableSwipe, onLoad, onError, onPageChange, onRender, load and fromStream. I'm assuming a(false) means enableSwipe(false) because the false call comes first. That mapping, and the guess that the first int in the render callback is the page count, still need a check against the library version on the classpath. Once each method has its own name, the casts on this are no longer needed. I'll keep the registration order and the final load() call, and leave loadHandler, the attached guard and the early return in loadFromStream as they are.

Nothing outside this file should need to change. I should still confirm that no other code calls the old a/a_ methods on the widget. A test should load a stream and check three things: the load-complete and page-change callbacks fire on the widget, a broken stream reaches onError, and swiping stays disabled.